The data-binding implementation classes, including the theme item binding, call helpers with names that say nothing, such as `ViewDataBinding.j`, `c()` and `t0.a_2.a`. That makes them hard to read and ties them to whatever those short names point at. The classes should use the standard, readable androidx data-binding API. That means view mapping in the constructors, change notification in the setters, and text setting on labels and buttons. Behaviour should stay exactly as it is, so the bindings are maintainable and consistent across the project.

Today `ThemeItemBindingImpl` builds its bindings array with `ViewDataBinding.j(v, 4, null)`. That is four untagged slots: card, image, label and frame. Each setter (`setItem`-style, `setListener`, `setFrameVisible`) marks a bit in `mDirtyFlags` under a lock, then calls `c()` and then `requestRebind()`. In the bind pass, when `(dirtyFlags & 9L) != 0L`, the label text goes through `t0.a_2.a(this.label, itemGetIcon)`. None of these names tells a reader what the code does. They are probably `mapBindings`, `notifyChange` and `TextViewBindingAdapter.setText`, which are the calls the generated pattern normally uses. I still need to confirm that each short name really resolves to that call before swapping it.

The fix is to call the public androidx names directly. The constructor uses `ViewDataBinding.mapBindings` with the same count of 4 and a null id map. The setters call `notifyChange()` before `requestRebind()`. The label uses `TextViewBindingAdapter.setText`, which needs an import of `androidx.databinding.adapters.TextViewBindingAdapter`. I keep the call order in each setter and the dirty-flag bits exactly as they are. Only the call targets change, so any difference in behaviour would have to come from a mismatch between the old and new targets. The same pattern appears in the dialog, item-details, wallpaper item, view pager and theme list bindings, so I convert those too and keep their slot counts and id maps unchanged.

Edge cases matter here. `setText` skips the update when the text is unchanged, and a null item passes null text and a null image URL. The old helper has to match that, or labels could flicker or throw. A test should inflate the theme item with a null item and then with a real one. It should check that the label text and visibility follow `itemGetIcon` and `labelVisibility`, and that each setter triggers a rebind and a property-change notification.